The now-playing refresh code calls a RadioInfoFetcher "player" and a Station "config", so anyone reading the handler thread, message handler or UI update has to mentally translate every reference. Names should match the actual types. Also, the delayed refresh hardcodes 10000 ms instead of using the fetcher's own refresh interval, so the two values can drift apart.

PlayerHandlerThread holds a RadioInfoFetcher in a field named player and a Station in a field named config. The message handler, the UI runnable and the delayed refresh runnable all reach through those names, so the code reads as if it drives playback and edits configuration. In fact it fetches now-playing text, cleans it, copies it onto the station, and refreshes the station list. I will rename the fields and constructor parameters to fetcher and station. Then UpdateUiRunnable, PlayerMessageHandler and DelayedRefreshRunnable need their references updated to match, including the comments that mention "the config". This is a pure rename. Behaviour stays the same: cleanText, isValidText, the copy into station.nowPlaying, and the notifyDataSetChanged call when stationAdapter is non-null.

While I am in DelayedRefreshRunnable, I will take the default delay from the fetcher's refreshInterval rather than a literal 10000. That field is private now, so I will relax it to package visibility. The per-station overrides of 60000, 30000 and 20000 stay as they are. Because refreshInterval is 10000, the default timing is unchanged. A test should check that an unlisted station is rescheduled after refreshInterval and that the named stations keep their longer delays.